The settings screen no longer builds against the current shared modules. The fragment still injects the old shared-config and analytics types, calls the old locale-seeding and style-application helpers, sets the "settings shown" flag through a preference property, and hands a long argument list to the screen composable. Those APIs have moved or changed shape, as neighbouring screens already reflect. Please bring the settings fragment in line with the current APIs. Behaviour must stay the same: the locale is seeded from the device default, the settings-shown flag is set on every view creation, and style events are collected only once the fragment is started.

Today `SettingsFragment` injects `SharedConfig` and `VennAnalytics`. In `onCreate` it calls `localeViewModel.selectLocale(defaultLocale = Locale.getDefault())` directly. Its `ComposeView` calls `ScreenContent` with the settings view model, config, analytics, `theme.style`, the fragment and the locale view model. `onViewCreated` sets `vennSharedPreferences.settingsShown = true` and runs `applyStyle(style)` inside `launchWhenStarted`. Those types and helpers are what no longer line up with the rest of the project. Other screens are already moving to the same current APIs, for example `PreferenceStore` for preference reads and `Router` for navigation.

I'll point the two injected fields at `ButtonLinker` and `ApiClient` and keep the field names, so the code reading `sharedConfig` and `analytics` is untouched. Locale seeding moves to the `selectLocale` extension in `app.currency`, run from `lifecycleScope.launch` because it suspends. My concern is the comment saying the seeding happens before the view is built. A launched coroutine does not guarantee that, so I need to check that the extension still seeds from the device default and whether it can finish before `onCreateView` runs. For the flag I'll write `"settingsShown"` through `PreferenceStore.putBoolean` on `vennSharedPreferences.preferences`. That key has to match what the old property stored, or readers of the flag will silently see false. That needs a look.

Style collection goes to `StyleCollectorAction(style, this)` invoked with the coroutine scope, still inside `launchWhenStarted`, so events are not collected before STARTED. It collects `localeViewModel.events` when the style's ordinal is 18 and `settingsViewModel.events` otherwise. That file's collectors also change to wrap each handler in a lambda. The screen body becomes `ThemeContent(this@SettingsFragment)` invoked with `currentComposer`. I'm choosing it over keeping `ScreenContent`'s argument list because it takes only the fragment and reads the view models, config and analytics from it. The `theme` lookup above it may then be unused, which is worth checking.

Tests should pin down four things. The settings-shown flag reads true after every `onViewCreated`, including after returning from the back stack. The locale view model ends up holding the device default locale. No event collection starts before the fragment reaches STARTED. Ordinal 18 routes to locale events and any other style routes to settings events.